History rows in the drag-and-drop list show a favourite button, but nothing fills in the row from its history entry. Each row should show its location's name and icon, show whether it is a favourite, and let the user tap the button to toggle favourite status.

At present the view only makes the favourite button visible. The comment says the button appears only in history items, and that the current position item inflates the same layout but never shows it. Nothing binds a HistoryItem<SmartLocation> to the row. The title, image and selected state of the button are therefore never set, and tapping the button does nothing. I want one binding method that takes the item and a Context. It keeps historyItem and smartLocation in sync, sets the title from the location's name, takes the icon from LocationResourceProvider, marks the button selected when the item is a favourite, and on click calls History.markAsFavorite with the inverted state.

One edge case: the click listener captures the item, so toggling relies on the list re-binding after the history changes. Otherwise a second tap would read a stale isFavorite. I still need to check that the adapter or caller re-binds on history updates. A test should pin down that title, icon and selected state match the item, and that a click flips favourite status for that location.